The item details screen handles failures and audio playback badly. If the posts request fails, for example with a server error, or returns a reply that cannot be read, the loading spinner keeps turning, the card stays hidden and the user is told nothing. Only an auth failure stops the spinner. On the audio side, the controls should stay unusable until the stream is ready, and pressing play again after a track has finished should play it from the start, with the seek bar tracking it correctly. Every failure should stop the spinner and show the usual request-error message.

Today the error listener on the posts request only logs most failures, and the comment there says outright that only an auth failure hides the loading indicator. A parse problem inside the success listener ends in a JSONException that is printed and swallowed. Either way avi keeps spinning and the user gets no message. The fix is to hide avi at the top of onErrorResponse for every error. A snackbar with R.string.error_request should go out for every error except AuthFailureError, because that branch already has its own handling. The same snackbar belongs in the JSONException catch. I also notice the retry policy is set after the request has already been handed to G's queue. It should be set first, so the 30-second, zero-retry policy is in place before the request can be dispatched.

For audio, initializeSeekBar makes a new Handler and Runnable on every call and only keeps the latest pair. Calling it again after a track ends probably leaves the old updater running next to the new one. Before creating the new pair I'll remove the previous runnable, so only one updater ever runs. The catch comment in the runnable also needs a look. If completion no longer leaves the player unusable, the comment should only mention release, for example on back press. Preparation should not block the UI thread, and play and the seek bar should stay disabled until the player reports it is prepared. The exact prepare and completion code still needs checking against this.

The tests need to be realistic. In the audio test I give the stream a 3-second prepare delay through ShadowMediaPlayer.addMediaInfo. A create listener sets InvalidStateBehavior.EMULATE, so the shadow players act like a device's in a wrong state instead of silently ignoring it. The test checks that both controls are disabled at first and enabled after 3 seconds, with max 125. Then it plays past the end, presses play again, and after 5.5 seconds expects progress 5. A doubled updater or a player that was never restarted would show up there.

The second test signs in and makes the posts endpoint fail twice: once with a 500 and a failure body, once with a 200 whose empty object cannot be read. For each case it waits until the error_request text appears in the window and checks that avi is GONE.